On the Exo engine, getVideoWidth and getVideoHeight return the view's measured size, not the video's decoded resolution. Callers that use these values for aspect ratio or layout get wrong numbers. They should report the video's real size, and 0 when no video is loaded.

Right now PlayerExo answers getVideoWidth and getVideoHeight with getMeasuredWidth and getMeasuredHeight. Before the first layout pass both are 0. After layout they are whatever size the view was given. So the values reflect the container and have nothing to do with the decoded stream. The existing test checks for 1280 and 720 on another engine, which suggests the other engines report decoded dimensions and the Exo one is the odd one out.

The fix is to ask mediaPlayer for its video width and height. I return 0 when mediaPlayer is null, so calling before prepare doesn't throw. The Javadoc needs rewording, because the values now stay 0 until the player is prepared and has captured a size. A test should create a PlayerExo and measure it with no video. It then asserts that both getters return 0. This proves the measured view size no longer leaks through.